The title dropdown in the web fragment's toolbar no longer compiles against the current single-choice dialog factory, and this is blocking the build along with other API mismatches. The title picker should build again and keep working as before, with a selected title routed to the existing handler.

Right now the toolbar title gets a down-arrow drawable with 8 padding. The popup comes from DialogFactory.createSingleChoiceDialog, called with the context, titleList and a trailing lambda that forwards adapter, view and position to onTitleSelected along with port. Kotlin only accepts a trailing lambda when the function type is the last parameter. So the likely cause is that the factory's signature now has the listener somewhere other than last, or has overloads that make the trailing form ambiguous. I still need to confirm which it is. The fix that touches the least is to pass the same lambda as an ordinary third argument inside the parentheses. I won't reshape the factory, since other callers probably rely on it.

Behaviour should stay the same. The lambda body doesn't change, and the onPopupDismiss dismiss listener still attaches afterwards. The comment below relies on which indexing an existing title, because titleList[which] is read directly, and that assumption doesn't change either. Other compile fixes land alongside this one: cardSpace and firstCardTop become properties, setTips takes a string, and ECWeexCardView uses callEvent and a float corner radius. A test should check that picking a title still calls onTitleSelected with the chosen position.